When Home's periodic upload tick fires while an earlier upload of a stored family member is still waiting for the server's reply, it posts the same record again. Slow connections therefore produce duplicate members on the server. Overlapping ticks should post nothing until the pending answer arrives.

Each tick in HomeActivity picks the last record getAll() returns and posts it. The row is deleted only after the server reports success, so a failed or offline upload gets retried on a later tick. The catch is that nothing marks an upload as in flight. If a tick fires before the answer comes back, the row is still stored and gets sent again. I considered deleting the row before posting, but that would lose records whenever an upload fails. Instead, the tick should skip while the record it already sent awaits an answer. The failure callback must clear that marker as well as the success path, or one failure would block every later retry. The class comment should also say that a tick can skip.

The test in UploadTest stores one member and delays the first response's headers by a second. It also enqueues a second success response, so a duplicate post would be answered instead of hanging. It then opens Home and ticks once. Once the first request arrives, it ticks again while that request is still unanswered. After the row is gone, the test asserts that the server saw exactly one request.